The scheduling dialogs in the conversation screen take their two visibility flags under the names firstVisible and secondVisible. The same vague names appear in the helper that builds the date dialog's OK button and in the time dialog helper. Anyone reading the code has to trace the flow to learn that one flag controls the date picker and the other the time picker, and it is easy to mix them up. The names should say which dialog each flag controls. The offset-packing helper near the end of the class also mutates a local variable with no need and should read plainly. Behaviour must not change.

ConversationDialogs takes two VisibleState parameters. When the first is true it shows a DatePickerDialog with a remembered dismiss action that clears that flag, a confirm button built by dateConfirm, and a cancel button. When the second is true it shows a Dialog holding timeDialog. The roles are fixed. dateConfirm clears the first flag and sets the second, so the date picker always comes first and the time picker second. The names firstVisible and secondVisible encode only that order, not what each flag means. The local showFirst has the same problem.

I want to rename the pair to dateVisible and timeVisible everywhere they travel. In ConversationDialogs that covers the parameters, the local that becomes showDate, both remembered onDismiss lambdas, the inline cancel lambda passed to textButton, the arguments to dateConfirm and timeDialog, and the restart lambda passed to updateScope, which re-invokes the function with the same arguments. The helper object holds two more places. dateConfirm's parameters become dateVisible and timeVisible. timeDialog's secondVisible becomes timeVisible, along with both TextButton handlers that clear it. If I rename only one side, the code still compiles because the arguments are positional, but a reader is left with mismatched names across the boundary. So both files change together.

I could also pass a single enum-like state instead of two booleans, since the dialogs never show at once. That would be more than a rename, though. It would change how callers hold state and how recomposition sees changes, and it would likely shift the changed-flag arithmetic (the 9362 mask and the dirty computation). I want none of that. The group keys, the dirty bits, the 100666416 and 432 flag arguments, and the order of the calls all stay as they are. Positional calls mean callers of ConversationDialogs are unaffected. Any caller that uses named arguments would break, though, and I should search for that.

The second cleanup is in the function that packs a point's x and y into a Long. Today it declares xBits as a var, shifts it left by 32 in a separate statement, and then ORs in the low 32 bits of y's raw bits, masked with 0xffffffffL. I'll make xBits a val and do the shift inside the return expression. The comment already says the layout matches packOffset, with x in the high half and y in the low half, and the result is bit-for-bit the same. The mask on y must stay. Without it, a negative Int sign-extends into the upper half and corrupts x. Leaving x unmasked is fine because the left shift by 32 discards its upper bits.

Risks are small. The remembered lambdas are keyed by composition position, not by variable name, so renaming their captures doesn't disturb remembered state across recomposition. I don't expect anything else in this file or the helper object to still use the old names, but a project-wide search for firstVisible and secondVisible will confirm it.

For tests, I'd pin the packing with a few points: ordinary positive values, negative y, negative x, and a value like -0.0f whose raw bits have the sign bit set. Each should unpack back to the same floats for both halves. For the dialogs, a UI test should check three flows. Date OK hides the date picker and shows the time picker. Each Cancel hides only its own dialog. Time OK calls onAction with the scheduled time and closes the dialog.